The typed wallpaper engine is hard to read and easy to break. Parameter and local names contradict what they hold. The play-style setter takes a value called "blur", the voice-state setter takes one called "start", and the play-style getter stores its result in "video". Screen-type and display checks use bare numbers such as 102, 104 and 0. Someone reading it could misread which preference is being written, or which screen is being checked. I want the names and values to say what they mean, so the class can be maintained safely, with no change at all in behaviour or stored settings.

Right now `TypedWallpaperEngine` switches on `type` in several methods, and each case does almost the same thing. `isPlayOnce` reads a per-type play-style boolean from `SharedPrefUtils`, and type 0 keeps it in a local named `video`. `setPlayStyle(boolean blur)` writes that same key family, and `setVoiceState(boolean start)` writes the voice-state keys. Neither name matches the value. The parameter is the play-once flag in one method and the voice-on flag in the other. `onCommand` takes a `String str` that is the wallpaper command action. None of these names causes a fault, but they invite the mistake the comments warn about. A reader who sees "blur" may not realise it is the same setting `isPlayOnce` returns.

I am renaming them to `playOnce`, `voiceOn` and `action`. It is a pure rename: every use within each method follows, and the preference keys stay exactly as they are. That includes the separate "service_" keys for type 4. The comments stress that a key renamed in one method but not its partner loses the stored setting, so I will leave the string literals untouched. Only the identifiers around them change.

The second issue is magic numbers. The needPlay checks for type 0 and the matching type pass 102 and 104 to `LiveWallpaperServiceUtils.getWallpaperServiceName`. These are screen-type codes for the main and secondary lock screens. I will use the constants `ThemeConstants.SCREEN_INT_TYPE_MAIN_LOCK` and `SCREEN_INT_TYPE_SECONDARY_LOCK`, which means importing `ThemeConstants`. Before relying on them, I need to confirm they hold exactly 102 and 104. If they did not, the foldable check would quietly compare against the wrong service, and the cached needPlay result would be wrong for the life of the engine.

In `onDisplayChanged`, the comparisons `displayId == 0` and `displayId != 0` become `Display.DEFAULT_DISPLAY`, which is 0 on the platform, so the filter stays identical. I am keeping `displayId != 1` as a literal on purpose. There is no platform constant for "display 1", and the value refers to the flip device's outer panel, not the default display. Forcing a name onto it would suggest a meaning I cannot back up. The file already uses a `Display` local for type 3, so the class is probably already imported, but I still need to check that. The boolean structure of each condition, including the foldable, inner-screen and flip ternaries, must stay character-for-character the same apart from the constant.

The same kind of cleanup is going on in the base engine and the content provider. There, render modes, metadata keys, display states, SDK levels and descriptor modes move to their named constants. Doing the same here keeps the style consistent. I am not restructuring the repeated switch cases into shared helpers. That would be a larger behavioural risk, and it would mix a readability pass with a refactor.

For tests, I want them to confirm that nothing has changed. For each type, including type 4 and the default case, `setPlayStyle` followed by `isPlayOnce` should round-trip through the same key. `setVoiceState` should still write the key `isVoiceOn` reads for types 0 to 3 and 5. `onDisplayChanged` should still accept or ignore display 0 and display 1 under the foldable, flip and plain device settings as before. `onCommand` should forward the action string unchanged, or return null, for each type and fold state.